The component info screens need to show each component type's name and usage in the player's language. Right now nothing gives a stable translation key for a ComponentType. Every kind of component should map to a predictable key for its title and its usage text, so the wording can live in the message files.

ComponentType is a plain enum running from the laser types through CUBE_PRESSURE_PLATE, CUBE_DISTRIBUTOR, CUBE_CREATION_BUTTON and EMANCIPATION_GRID, and it carries no translation data. Other enums in this work, such as DetectionMode, CubeType and GravitationalSphereMode, get message codes built from the lowercased constant name. I'll do the same here rather than write a switch or a map that would need updating for every new constant. Each type needs two keys, so I'm adding two methods: the title key under componentinfo.component.<name>.title and the usage key under componentinfo.component.<name>.usage.

I lowercase with Locale.ROOT so a Turkish default locale can't change an "I" and break the keys. EMANCIPATION_GRID now needs a trailing semicolon because the enum gains a body. The message files probably need title and usage entries for every constant. A test should check one sample key per method, and, if the messages can be loaded, that every value of ComponentType resolves to both keys.